The tenant authorization tree in SecTenantAction only lists tenants that sit directly under a top-level catalog. Tenants placed in nested sub-catalogs are missing, so they can't be seen or authorized. Every tenant under a catalog, at any depth, should appear beneath that catalog.

Today the action goes through each top-level catalog menu and builds its "children" list from menu.getChildren() as it is. The catalog tree now nests catalogs. Node ids carry a one-letter prefix, C for a tenant catalog and T for a tenant, so a catalog's direct children can be sub-catalogs as well as tenants. Taking getChildren() directly therefore drops any tenant that is two or more levels down, and it can put sub-catalog nodes into the tenant list.

I'll add a small recursive helper. It keeps children whose catalogId starts with "T" and descends into the others, collecting all tenants into one flat list. The existing rendering loop stays the same and only its input changes. I'm flattening rather than rendering nested nodes because the authorization UI expects tenants directly under each catalog. The helper has to treat a null getChildren() as empty so that leaf catalogs don't throw. A test should check that a tenant two levels deep shows up under the top catalog and that an empty sub-catalog adds nothing.